When loading an assist activity's detail fails, the page shows no toast. The error is only recorded, so the user gets no feedback. The failure's message should appear as a toast once, and should not show up again when the view is recreated and starts observing.

Today `loadAssistDetail` handles a failure by setting `uiState` back to Idle and posting the throwable to `errors`. The fragment's toast observer listens to `uiState` and reads a `toastMessage` from it. The assist detail states (Idle, Loading, Loaded) probably carry no such field, so no message ever reaches the toast. I could add a message to the sealed states, but a one-shot message would then be tangled with page state, and clearing it would mean rewriting the state.

Instead I'll give the view model its own `toastState` LiveData. It holds a small message holder that starts with null, and the failure path fills it with `it.message`. A `clearToastMessage()` resets it to null, so the fragment can clear the message after showing it and LiveData won't replay it to a new observer. A throwable with a null message simply shows nothing. The fragment needs to observe `toastState` instead of `uiState`, and I'm making its view model reachable for tests. A test should pin down that a failed fetch puts the error's message in `toastState`, that clearing it brings back null, and that a successful load leaves it null.